Sharing from the share dialog does nothing visible today. The item click handler and the share and authorization callbacks have no Java bodies. Picking a platform should share the content, with a shareTo prefix marked with the platform's name. Sina Weibo should ask for authorization first if needed. The result should be toasted and passed to the host's result listener, so users and host Activities learn the outcome.

In ShareContentManager the fields context, shouldLock, shareContent and shareResultListener are private, and so are addPrefix and showToast. The helper classes in the same package have to do the real work. ShareItemClickListener needs to dismiss the dialog, build a ShareContent from the manager's content, and set shouldLock because the user leaves the app. ShareCompletionListener and ShareAuthListener need to toast through showToast, and ShareCompletionListener also calls the host's listener. None of them can reach those members. I could add public getters, but that widens the manager's public API only for its own helpers. Dropping the private modifier to package-private keeps access inside the package and adds no surface.

The fields and methods stay otherwise unchanged. Edge cases to keep in mind: shareResultListener may be null, a null flag to showToast defers to autoToast, and addPrefix has to cope with null text or URL, which its null check already covers. A test should check that a Sina click without authorization starts OAuth and that completing it re-enters onClick. It should also check that the shared text and URL carry the media name in place of the prefix, and that each result reaches the matching IShareResultListener method.